The toast helpers in AppUtils are still written against the old toast factory and message types. The rest of the app is moving to a common toast interface, so these helpers should show their short messages, both from string resources and from plain strings, through that shared interface. They should behave as they do now, so every caller gets consistent toasts.

Today AppUtils keeps one static `toast` typed as `ToastMessage`. In `showToastRes` and the string variant, an existing instance is reused by calling `setText` and then `setDuration(0L)`. Otherwise a new one is built with `ToastFactory.makeText` from the application context and `Toast.LENGTH_SHORT`, and then `show()` is called. The string variant returns early on its guard and also sets `toast` back to null after showing. What needs to change is the type these helpers depend on, not their behaviour.

I will type the field as `IToast` and create instances with `ToastWrapper.create`, which takes the same arguments: application context, text and `Toast.LENGTH_SHORT`. On this interface the text setter is `setText2`, not `setText`. I am not sure why it has that name, but it is the method the interface offers, so the reuse branch calls it. `setDuration(0L)` and `show()` stay the same. I will keep the reuse-or-create structure and the reset to null, and not tidy them up, so nothing changes for callers. The imports swap to match. Other places that still use `ToastFactory` or `ToastMessage` probably need the same move; I need to check them. A test should confirm that both helpers show the right text the first time and on later calls, and that the string helper still does nothing when its early-return guard applies.